The Server class uses single-letter fields (e, d, c, b, l, k, i, j), so every reader has to look up the doc comment to know what s.d or s.j means. Give the fields and constructor parameters meaningful names so code using servers reads clearly.

Right now Server is an immutable holder with eight public final fields named e, d, c, b, l, k, i, j. The only guide to their meaning is the class comment: id, name, city, country code, address, ping, default flag, and whether the server is shown in the list. Callers such as the database insert and the tests read like s.d + " - " + s.c, which says nothing on its own. I'll rename the fields to id, name, city, country, address, ping, isDefault and show. I use isDefault because default is a reserved word. I'll keep the field order, the types and the constructor parameter order unchanged, so every new Server(...) call keeps compiling with the same arguments. The comment can shrink to noting that country is a code and that show controls visibility in the list.

Since the fields are public, every access has to change. That covers the AppDB insert, the tests, and probably the parsing and list code in MainActivity and other files, which still need a look. The same cleanup renames AppDB's a, b and c methods and the Prefs and VpnManager members. The tests should keep asserting the same behaviour under the new names: the stored count, the name and city label, and the isDefault and show flags after parsing.